The image loader has grown several differently named entry points (loadFitImage, load, loadBitmap, showBitmap) that do the same job. Callers pick names inconsistently, which makes the API hard to learn and search. We want one consistently named loading call used everywhere.

In this activity, both places that show the chosen picture call ImageLoader.loadFitImage. One is the static path that sets activity.choicePic; the other is the result branch that sets choicePic from result.filePath. Each passes dp2px(213) as one size and the screen width minus dp2px(32) as the other, and then calls updatePictureState. Other callers reach the same behaviour through load, loadBitmap or showBitmap, depending on the argument type. The names hide that these are overloads of a single operation.

I am renaming the call sites to ImageLoader.loadImage with exactly the same arguments, so layout sizing and state updates do not change. I am not adding new wrappers, because another alias would only add to the sprawl. The overloads have to resolve by parameter types: path plus two ints, path or resource plus boolean, and Bitmap plus boolean. I still need to confirm that ImageLoader declares each loadImage signature and that no two overloads clash. Every remaining caller of the old names, including ones in files I haven't touched yet, must be moved over too, or the build breaks.

A test should pin down that the picture still loads at the same target dimensions.